In the chat settings screen, member details fetched from the user service are added to the member list, but the member grid does not redraw. New members stay hidden until something else refreshes the screen. The grid should update as soon as each lookup finishes, whether it succeeds or fails.

Today `UserInfoCallback2` parses the returned users into `ChatUser` objects and appends them to `fragment.members`. On failure it appends a placeholder with the id and empty names, so the count still matches the ids requested. Nothing tells the fragment to redraw. The callback probably runs on the network thread, so it should not touch the adapter directly. The fragment already has a `Handler` that owns UI updates, so I send it an empty message: 0 after a successful parse and after the failure placeholder, and 1 when parsing throws `JSONException`. `ResetPswCallback` instead posts a `Runnable` through the same kind of handler. Here, though, the fragment's switch already holds the redraw logic, so a message code reuses it. I still need to check what case 1 does in the fragment.

For this to work, `handler` in `ImSettingFragment` must lose `private` so the callback can reach it. The per-member fetch there must also use `UserInfoCallback2` instead of `MemberInfoCallback`. A test should check that the grid shows fetched members after success, shows a placeholder after a failed request, and that a bad response sends message 1.